The "Me" tab on the home screen misbehaves around its settings request. If the user leaves the tab before the request finishes, the late response tries to fill views that are already gone, which can crash the app, and the loading dialog may stay on screen. If the server answers with an error result, the menu is still built from that failed response. The tab should stop its pending request when its view goes away, never leave the dialog open, and build the menu only from a successful response.

Today MeFragment shows a loading dialog and calls GetServiceParameterList for the "个人中心,网络到期是否显示" keys. It subscribes with a MySubscriber but keeps no reference to the subscription. In complete() it dismisses the dialog and calls initRecyclerView unconditionally. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and its own comment admits that a request finishing afterwards would touch null fields in initRecyclerView. Nothing cancels the request, so that crash is reachable just by switching away quickly. The result is also never checked. As I understand it, MySubscriber routes failed requests into complete() as well (I still need to confirm how it builds that response), so initRecyclerView can get a non-"E00" response and index into a parameter list that is not there.

I'll hold the request in a CompositeSubscription field and call clear() in onDestroyView before unbinding. That cancels the callback instead of null-checking every view inside initRecyclerView, which would be fragile. I'll use clear() rather than unsubscribe() because clear() keeps the composite usable if the view is recreated. Cancelling means complete() never runs, so onDestroyView must also call dismissLoadingDialog itself. In complete() the dialog is still dismissed first, and initRecyclerView runs only when responseBean.d.result equals "E00". The comments need updating to match.

BusinessFragment has the same pattern, so it gets the same composite treatment and the E00 check in place of its null check. I should also scan the other screens that use MySubscriber for the same pattern. A test should cover three cases: destroying the view mid-request causes no crash and closes the dialog, a non-"E00" result closes the dialog without building the list, and an "E00" result still fills the menu.